Calling the create-charge payment endpoint from Kotlin fails whenever the master id, order id or coupon id is missing. Callers need to pass an absent value instead of inventing a placeholder string. The request should still go out, so payments without a coupon can be created.

In OrderService, createV2PlatformPayments posts form fields to edgeapp/v1/pay/create_charge. Right now master_id, order_id and coupon_id are typed as non-null String. Some callers probably hold nullable values, for example an optional coupon or an order that only has a master id. Those callers either cannot compile or have to force-unwrap and risk a crash. Making the three parameters String? fixes this at the interface. I'm relying on Retrofit's handling of @Field to leave a null value out of the form body, which is what "no coupon" should mean to the server. I prefer that over making each caller substitute an empty string, because an empty string would still be sent as a field.

The numeric fields pay_type, hb_fq_num and hb_fq_seller_percent stay Int, and the return type is unchanged. Callers that already pass non-null strings still compile as they are. Callers that currently coerce nulls can probably drop that coercion, but I still need to check them. A test should pin down that a null coupon_id leaves the field out of the encoded form body, and that non-null values are still sent as before.